The visit view models no longer match the listener/state interface they implement. That interface now uses different names for the network callbacks (connected, disconnected, timeout) and for the four observable-flag getters. It also no longer declares the timer start/stop hooks. As a result, the base visit view model and the conference view model fail to compile. The view models need to line up with the current contract again, without changing which flags they expose or how they react to network events.

Today BaseVisitViewModel overrides getVideoLoading, getVideoVisible, getReconnectVisible and getNetworkUnavailable, returning endCallEnabled, videoEnabled, reconnecting and networkDown. It also overrides onNetworkConnected, onNetworkDisconnected and onNetworkConnectionTimeout. The interface has renamed these, so every one of those @Override annotations now points at nothing. onTimerStopped and onTimerStarted carry @Override but are no longer declared on the interface either. I will rename each method to the interface's current name, for example onConnected, onDisconnected and onNetworkTimeout. Each method keeps its body and the field it returns. Some of the new getter names do not obviously describe the field behind them. That pairing is what the interface expects and I am not reworking it here. I considered deleting the timer hooks, but subclasses or other callers probably still call them, so I keep them as plain empty methods and only drop @Override.

The same mismatch exists in ConferenceViewModel, so it gets the identical renames and the same timer-hook treatment. VisitConsoleSpinnerBinding reads the loading flag through the old getter, so it must call the renamed one. ConferenceVisitViewModel calls setVisible on playingState and showReconnect, which are ObservableBoolean fields that offer set but no setVisible, so those calls become set. Behaviour should be unchanged. onConnected still captures the previous down flag before clearing it and only sends the reconnect message when the network was down. A test should pin exactly that: connected after disconnected triggers one reconnect message, and connected with no prior drop sends none. It should also confirm that the spinner's visibility still tracks the flag.